When the phone-number bottom sheet is open and the device rotates, the app can crash: the fragment manager cannot rebuild the dialog, because its constructor needs the numbers list and the callback. After a rotation the sheet should close quietly rather than crash or show up empty.

PhoneNumberListDialog takes `numbers` and `listener` as constructor parameters, and neither has a default. When the fragment manager recreates a fragment after a configuration change, it uses a no-argument constructor. This class does not have one, so restoration probably fails with an instantiation error. Giving both parameters default values of null makes a no-argument constructor available. `listener` then becomes a nullable FragmentCallback, so every place in this class that calls it needs a safe call. The rest of the class still needs a look for those uses.

I could pass the numbers through arguments instead, but the callback cannot be put into a bundle. So in onCreate, after setStyle, I dismiss the sheet with dismissAllowingStateLoss when `listener` is null, since that is the rebuilt case. I use the state-loss variant because this runs during restoration. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone. It should also check that the normal path with a listener still shows the list.